The sticker settings test enters edit mode by calling the toolbar's end-menu click listener directly. That skips the real on-screen button, so a broken or hidden edit button would still pass. The test should enter edit mode by tapping the visible button a user actually presses.

Right now the test builds SettingStickerActivity and waits for the first row of rvItems. It then invokes binding.toolbar.endMenuOnClickListener with a null view. That reaches into the toolbar's internals and calls a listener that may not even be wired to anything visible. It also force-unwraps the listener, so the test is tied to how the toolbar stores its callback rather than to the view a user taps. I want the test to find the end button by its id, R.id.btn_text, and tap it with the shared tapShown helper from gochat.thai.app.start. Presumably that helper checks the view is shown before clicking.

The address jobs test has the same shortcut, so I apply the same swap there to keep the suites consistent. After the tap the rest of the flow stays the same. It idles the main looper, waits for row 0 again, then relies on edit mode's minus button revealing the delete button. This pins down that the visible end button really toggles edit mode. I need to import tapShown, and View must already be available for findViewById<View>. I'll confirm the btn_text id exists in the toolbar layout these screens inflate.